In the chat screen, several private helpers carry numbered names that say nothing about what they do: canEditTodo2, canEditTodoRemind2 and scrollToPosition2. Anyone reading the to-do context menu or the initial scroll to the last-read message has to jump to each definition to learn what it checks or how it scrolls. These helpers should have descriptive names, so the menu logic and the scroll call read clearly at the call site. The behaviour must not change: same menu entries, same conditions, same scroll offset.

Right now canEditTodo2 returns true when the to-do is non-null, not completed and not deleted. The to-do menu uses it, together with !hasAssignee, to add edit_item under id 151. canEditTodoRemind2 simply forwards to canEditTodo2, and the reminder entry (id 152) is gated by it plus !hasAssignee and !hasMenu. scrollToPosition2 calls messageList.setSelectionFromTop(position, 50), and its only caller is the posted runnable that jumps to lastRead once the list has laid out. The "2" suffixes don't say what the helpers do, and "canEdit" hides the fact that the check is really "this to-do is open."

So I'm renaming canEditTodo2 to isOpenTodo, since that is exactly what its body tests. canEditTodoRemind2 becomes canEditOpenTodoRemind, which keeps the separate hook for reminder permission while making clear that it currently depends only on the to-do being open. I could inline it into isOpenTodo, but keeping it leaves room for reminder-specific rules later without touching the menu code. scrollToPosition2 becomes scrollToPositionNearTop, which reflects the 50 px offset from the top described in its comment. All three are private, so the only updates are the call sites in the menu builder, in canEditOpenTodoRemind and in the lastRead scroll lambda. I still need to search the rest of the class for any other callers before renaming.

Nothing about behaviour changes: the conditions, the menu ids, the hasMenu exclusivity between 151 and 152, and the offset all stay as they are. A regression test should check that an open, unassigned to-do gets edit_item and no reminder entry. It should also check that a completed, deleted or null to-do gets neither entry.